Copying a bundled text resource out to a file can corrupt multi-byte characters, for example in Chinese or UTF-8 text. When a character falls across a read boundary it comes out garbled. Extracted files should match the resource exactly in whatever encoding is used.

Right now the copy loop in ResourceUtil reads raw bytes from the resource stream into a 1024-byte buffer. It turns each chunk into a String on its own with the given encode, then writes that String through the OutputStreamWriter. A multi-byte character can be split between two reads. Each half then decodes separately into replacement characters, so the output is only correct when no character happens to straddle a buffer edge. That is why the bug shows up only sometimes.

The fix is to stop decoding each chunk by itself. I'll wrap the input stream in an InputStreamReader using the same encode, read into a char buffer, and write those chars straight to the writer. The reader keeps partial byte sequences across reads, which avoids tracking leftover bytes myself. The output side and the exception handling stay as they are. I still need to check whether the new reader gets closed along with the stream. A test should copy a resource larger than 1024 bytes where a multi-byte character sits at the buffer boundary, then compare the output with the source.